The members list scrolls on its own and ignores the list state its caller hands in, so the caller cannot read or restore the scroll position, and every member row is built at once, even in large pools. The list should be lazy and driven by the caller's list state, filled the same way as the other paged member content. Each row should look and act as it does today: the name; a checkbox in edit mode; and, in the commissioner's view, deactivate or reactivate plus remove for every member other than the commissioner.

Today MembersList wraps everything in a Column with verticalScroll over rememberScrollState(). The listState parameter is never read, which is why the function carries an UNUSED_PARAMETER suppression. It also casts content.members to List<MemberUiModel> unchecked and builds one Row per member. Each row has a Checkbox in edit mode and the display name. When model.commissionerView is set and the member is not the commissioner, it adds a reactivate or deactivate TextButton, depending on member.deactivated, and a remove TextButton. So the caller's LazyListState does nothing, and nothing is composed lazily.

I want MembersList to be a LazyColumn bound to listState, with its items supplied by LazyColumnPagedContent, which already knows how to page member content. I'm passing it content, model, editMode, the four callbacks and a 0. That 0 sits between onDeactivate and onRemove in its parameter order, and I need to confirm what that slot means. I could just swap Column for LazyColumn and keep the forEach as items, but that would skip the shared paging path and keep the unchecked cast here. Instead I'm moving the row into a reusable MemberItem composable in ComposeHelpers with the same behaviour: checkbox, name, and the commissioner-only buttons. That way the paged content and any other list render members identically. I'm keeping the row's conditions exactly as they are: buttons only for a non-commissioner member, and reactivate shown instead of deactivate when the member is deactivated.

The callback parameters change from Kotlin function types to the uq.c_2 and uq.e_2 types that LazyColumnPagedContent takes. What those types are is unclear from their names, so I should check their invoke shapes. Every caller has to adapt. In PickStatus, the Function1 callbacks are cast to uq.c_2, and the Function2 onCheckedChange is wrapped in a uq.e_2 lambda that forwards checked and member. Those casts only hold if uq.c_2 is a supertype or compatible interface of Function1, which still needs a look. The unused imports go away along with the suppression annotation, and other callers of MembersList probably need the same adaptation.

A test should check that scrolling the list moves the passed LazyListState, and that rows appear lazily. It should also check that checkboxes show only in edit mode and that toggling one calls onCheckedChange with the right member. Finally, in the commissioner's view, the commissioner's own row should have no buttons. A deactivated member should show reactivate and call onActivate, an active one should show deactivate and call onDeactivate, and remove should call onRemove.